The Java ad modules, including the "To" download-reward module, guard their parameters with a project-local null-check helper, while the Kotlin side of the same library relies on the Kotlin runtime's own parameter checks. So there are two ways of reporting a null argument. We want every module to report a null parameter through the Kotlin runtime, naming the offending parameter as it does now. The check order and the load/play results must not change: the same rejections, and a callback-based play that never calls back. The aim is one consistent behaviour and less in-house code to maintain.

Today every public entry point of this reward module starts with one or more calls to `NullChecks.checkNotNullParam`, passing the argument and its parameter name. That covers the constructor's `context`, the emit methods (`emitAspect`, `emitAspectReward`, both `emitReward` overloads) and the three play/load methods. After the checks, the emit methods delegate to the `RewardEmitter.RewardEmitterKt` helpers. The promise-based `loadAd` and `playAd` reject with an `IllegalAccessError` saying the ad is not supported. The callback-based `playAd` checks `id` and `extraOpts` and then does nothing else.

The helper lives in the `unnamed` package, and it is unclear what it adds beyond what Kotlin already provides. These modules already depend on the Kotlin runtime: they import `Function1`, `Function2` and `Unit`, and they call into Kotlin-generated `RewardEmitterKt` code. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the check the Kotlin compiler itself emits for non-null parameters. Calling it directly means a null here fails the same way a null passed to the Kotlin half of the library would. It also removes a reason to keep the local helper around.

I could switch to `Objects.requireNonNull` with a message instead. That would change the message format and make these Java modules differ from the Kotlin ones. A thin wrapper around the intrinsic would just keep the indirection I want to get rid of. The intrinsic takes the same two arguments in the same order, so each call site changes only in the class and method name, and each import changes from `unnamed.NullChecks` to `kotlin.jvm.internal.Intrinsics`. It is an internal API, but it is stable in practice because compiled Kotlin code depends on it.

The details to preserve are ordering and scope. Each method must check its parameters in the same sequence, so the first null argument is still the one reported. Every check must stay ahead of the `promise.reject` or the delegation, so a null never reaches the emitter helpers and the promise is rejected only when all arguments are present. The callback-based `playAd` still does not check `callback` and must keep ignoring it. The `int value` parameters stay unchecked because they are primitives. The exception type the intrinsic throws may differ from what the old helper threw. Any caller catching a specific type probably needs a look, though for React methods a null rarely arrives from JS.

This pattern repeats across the other ad modules: `BdRewardVideoAdModule`, `TencentRewardVideoAdModule`, `ToRewardVideoAdModule`, `ToMultiAspectRewardVideoAdModule` and probably more. They all need the same swap in the same pass so no file is left on the old helper. Afterwards I should search for any remaining `NullChecks` references. If none remain, the helper can probably be deleted. I also need to confirm the build puts the Kotlin stdlib on the compile classpath for these Java sources, which seems likely given the existing `kotlin.jvm.functions` imports.

A test should call each public method with a null in each reference parameter. It should assert that an exception is thrown, that its message names the correct parameter, and that neither the promise nor the emit function is touched. With all arguments present, `loadAd` and the promise-based `playAd` should reject exactly once with an `IllegalAccessError`. The callback-based `playAd` should return without invoking the callback. The emit methods should forward to the matching `RewardEmitterKt` function.